Pinch and double-tap zoom on the image viewer misbehave. A second finger placed very close to the first still switches the listener into zoom mode, even though no zoom baseline is recorded. Double-tapping applies a fixed scale to the matrix without regard to the current zoom, so the image ends at the wrong size and the tracked scale drifts from what is displayed. Zoom should only start on a real pinch, and double-tap should reach exactly 2x or halve the current zoom.

In the second-pointer case (case 5), the code sets mode to ZOOM before it checks that startSpread exceeds 10f. When the fingers are closer than that, the listener is in zoom mode while midPoint and savedMatrix still hold stale values from earlier. The fix is to move the mode assignment inside that check, so zoom starts only when a valid baseline exists. The comment needs rewording to say this.

The double-tap branch calls postScale with this.scale itself. postScale is relative, though, so when the current zoom is, say, 1.5, it multiplies by 2 and ends at 3x. The shrink path does the opposite wrong thing: it sets scale to 0.5 outright, which loses the real zoom level. I will compute the relative factor 2/scale for the zoom-in path. For the zoom-out path I will multiply scale by 0.5 and post 0.5. Tests should check that a double-tap from 1.5 ends at a matrix scale of 2, that a double-tap from 4 ends at 2, and that a two-finger touch under 10px does not enter ZOOM.